Several Robolectric test classes each read the text of a TextView in an opened activity on their own. InfoTest and MainTest each carry a private copy of the same small `text` helper. SettingsTest and LaunchTest cast and call `getText().toString()` inline. Every class also imports `TextView` only for this. The wanted outcome is one shared way to read a view's text that works for any activity, used by all of these tests. The assertions and the expected strings must stay exactly as they are. This cuts duplication and keeps future tests consistent.

Today InfoTest has a private static `text(Info info, int id)` that finds the view by id, casts it to `TextView` and returns `getText().toString()`. MainTest has the same helper typed for `Main`. SettingsTest does the cast inline for `R.id.button_value`, and LaunchTest does it twice for the splash screen's `R.id.version` and `R.id.date`. Each of these files imports `android.widget.TextView` only to support that one expression. So the same line of logic lives in four places, in two different forms.

The tests already share a package-private `App` class. It holds the common helpers such as `open`, `openMain`, `tap`, `click` and `idle`. That is the natural home for a shared text reader. I'll add a static `text(Activity a, int id)` there. Typing the parameter as `Activity`, not `Main` or `Info`, lets it serve `Info`, `Main`, the settings screen and the `rnoise` splash alike. I could keep per-class helpers or make them generic over each class, but that keeps the duplication I want to remove. A helper on `Activity` covers every caller that currently reads text through `findViewById` on an activity. The `bg` object in SettingsTest is probably an activity too, and I'll confirm that before switching its inline cast over.

Behaviour must not change. The new method does the same cast and the same `toString()`. If an id does not resolve to a `TextView`, it fails with a ClassCastException or NullPointerException, just as the local helpers do now. The existing comparisons keep their exact expected strings, including the leading and trailing spaces in `" 00:05:00 "` and the `\u2605` and `\u00d7` characters. Calls that use `startsWith`, such as the EULA text, the third-party text and the remaining timer, keep that form. Where a test reads a Button's label, such as `R.id.button_start`, the cast still works because Button extends TextView.

The other edits follow from this. `App` gains the `android.widget.TextView` import. The private helpers in InfoTest and MainTest are deleted. In all four test classes every text read goes through `App.text`, and their now-unused `TextView` imports are dropped. InfoTest keeps its own `tap(Info, int)` helper. It returns the next started intent, unlike `App.tap(Main, int)`, so it is not part of this consolidation. I'll check the other test files for any remaining inline TextView casts that should move over as well.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Every test in InfoTest, MainTest, SettingsTest and LaunchTest should pass unchanged, with the same expected values, once `App.text` is in use. If any of them began failing, that would point to a wrong id or a mistyped call site rather than a change in the app.